The check-order detail entity, EMM_CheckOrderDtl, no longer matches the table definition behind it. It still declares and maps the columns InvoicingQuantity1, MSEGDtlNO, PurOrderDtlRow and PurOrderNO. It also offers setters and getters that the current definition does not provide. Code written against this class can therefore compile against fields that are not really there and fail only when it runs. The class should expose only the columns and accessors that the definition supports today, so mistakes show up at compile time. Several sibling entity classes have the same drift and need the same alignment.

Today EMM_CheckOrderDtl declares a public string constant for each column and registers each one in the static key2ColumnNames map. It also has typed accessors that wrap value_BigDecimal, value_Long and valueByColumnName. Some of this no longer matches the table. InvoicingQuantity1, MSEGDtlNO, PurOrderDtlRow and PurOrderNO are declared and mapped even though the table no longer carries them. On top of that, several accessors go beyond what the definition now allows: setInvoicingQuantity, the getter and setter for InvoicingQuantity1, setMSEGDtlNO, getPurOrderDtlID and setPurOrderDtlID, setPurOrderDtlRow, and setPurOrderNO.

The cause is drift. The entity class has to mirror the table definition, and the definition has moved on while the class has not. This matters for two reasons. key2ColumnNames advertises columns that a lookup will not find in the data. A caller of setPurOrderNO, for example, compiles cleanly but then writes to a column the DataTable probably does not have.

I want to make the class match the definition exactly and not hedge. One alternative is to keep the stale members and mark them deprecated. That leaves the runtime failure in place and only adds a warning. Another is to drop only the constants and leave the methods, but those methods would then point at identifiers that no longer exist. So I remove the constants, their map entries and their accessors together.

The one subtle case is PurOrderDtlID. The column itself stays: its constant and its key2ColumnNames entry remain. Only getPurOrderDtlID and setPurOrderDtlID go away. Likewise InvoicingQuantity keeps its constant, its map entry and getInvoicingQuantity, and loses only its setter. MSEGDtlID keeps setMSEGDtlID. For these columns the data is still present, but typed read or write access through this class no longer matches the current definition. Callers that really need the value must be moved elsewhere, not have the accessor quietly restored. The surrounding accessors stay as they are, including getIsInvoiced and setPrice.

Other code has to change with this. Any caller of the removed methods or constants will stop compiling. I need to search the project for setInvoicingQuantity, getPurOrderDtlID, setPurOrderDtlID, setPurOrderNO, setPurOrderDtlRow, setMSEGDtlNO and the InvoicingQuantity1 accessors, and decide at each site whether the logic is dead or needs a different source. Anything that reads the string keys through key2ColumnNames dynamically will not fail at compile time, so those places need a look as well. Sibling entities need the same alignment. EMM_InboundDeliveryDtl drops HigherLevelItemCategoryID and PickedBaseQuantity, along with setParentDeliveryDtlID. ESD_Customer_CreditArea drops CreditManagementGroupID, CustomerCode and the review-date columns, along with some getters. EMM_PurchaseVoucherFlowDtl is no longer tied to MM_PurchaseVoucherFlow, so its metaFormKeys becomes empty and metaTablePropItem_getBillKey returns null. Their callers need the same audit.

For tests, the first check is a full build, because the removed accessors are enforced by the compiler. Beyond that, a test should confirm that key2ColumnNames for EMM_CheckOrderDtl no longer contains InvoicingQuantity1, MSEGDtlNO, PurOrderDtlRow or PurOrderNO. It should also confirm that the map still contains PurOrderDtlID, InvoicingQuantity and MSEGDtlID. Finally, it should check that getInvoicingQuantity and setMSEGDtlID still read and write their columns on a row built from a DataTable.